In the consumption detail list, rows sometimes show text, icons or amounts that belong to a different record after scrolling. This happens mostly for records whose type or status isn't handled. Each row should show only its own record's data. Stale values mislead users about their coin history.

The adapter's getView reuses a view holder and then fills mTvContent, mIvIcon, mTvStatusIntegral and mTvIntegral inside branches keyed on getIntegral_InCome_Type(). The comment notes that types "3" and "10" use statuses "8" and "9", and type "6" uses "7" and "6". When a record matches no branch, or a status matches no inner case, some of these views are never written. The recycled row then keeps whatever the previous record put there. That is the classic ListView recycling bug.

I'll clear all four views at the top, before the branching. Then any path that doesn't set a view leaves it blank instead of stale. The other fix would be an else on every branch, but that means repeating resets across several nested conditions, and it is easy to miss one. Resetting up front covers paths added later too. A test should bind a handled record, then an unknown type into the same recycled view, and check that all four views come out empty.